The callback WebSocket client extends a base class and handshake type with unclear names, and its overrides use names that do not match the Java-WebSocket library's callbacks. It should build against that library, so that open, message, close and error events reach the app's callbacks.

Right now the class imports `p5.b_2` and `v5.h_2` and overrides methods named `o000oOoO`, `OoooO`, `Oooo` and `OoooO0O`. Those names are not the Java-WebSocket API, so the class probably fails to compile or its handlers are never called. The parameter shapes make the mapping clear. The method taking a handshake is `onOpen`, the one taking a `String` is `onMessage`, the one taking `(Int, String?, Boolean)` is `onClose`, and the one taking an `Exception` is `onError`. `WebSocketClient` is abstract over these four, so the compiler will confirm the match.

I import `WebSocketClient` and `ServerHandshake` under the aliases `b_2` and `h_2`. That way the class header and parameter types stay as they are, which is a smaller change than renaming every use. The bodies do not change: status 0 on open, 1 on close, 2 on error, a null message becomes "", and events are dropped while a callback is unset. The library dependency still needs checking in the build. Other files are moving to real library types under their own names. A test against a local server should pin down each status code, message delivery, and that nothing fails when the callbacks are null.